The live game request still asks for a type and a token, but a live game is really identified by the game and the requesting user. The contract should carry a game id and a user id, so callers pass the right values and the request matches what the backend expects.

Today LiveGameContract's Model declares getLiveGame(String type, String token) and the Presenter declares startLiveGameRequest(String type, String token), with a doc comment speaking of "one type and token". Other contracts are moving in the same direction. VideoDetailContract drops token in favour of uid, and GameEventListContract now takes a userId. The type-and-token shape here looks left over from an older API. I keep both arguments as Strings and keep the single LiveGameData return. Only the names and meaning change: gameId first, then userId. I also update the doc comment to say "one game and user".

Because both parameters stay Strings, the compiler will not catch a caller still passing the old type and token values. So I need to check every implementation of Model and Presenter, and every call site, by hand. The concrete model probably also builds the request parameters, and those keys need a look too. A test should pin down that startLiveGameRequest hands gameId and userId to getLiveGame in that order.